The task that loads the random wallpapers grid and its native ad does not compile. It calls fragment and RecyclerView methods under short, unclear names that the AndroidX public API does not have. It builds a StaggeredGridLayoutManager with a constructor that does not exist. It imports helper classes from packages that no longer hold them, and it uses R without importing it.

The grid setup and ad loading should build against the standard APIs and the project's current helper packages. They must keep the same behaviour: the added-to-activity guard, the null-context log, and the order of adapter refresh and ad loading.

Right now the runnable has two modes. In mode 0 it checks `n()` on the owning RandomWallpapersFragment. If that holds, it rebuilds `randomHeights` at the list size and finds `wallpaper_grid`. It gives the grid a `StaggeredGridLayoutManager` built with no arguments and takes the activity from `H()`. It then attaches a RandomWallpaperAdapter, refreshes it through `adapter.a.b()`, and adds a decoration through `recyclerView3.i(...)`. After that it queues the ad load. The default mode checks `n()` again and reads a context from `i()`. A null context logs "Context is null, fragment may not be attached". Otherwise it builds an AdLoader whose unit id comes from `I().getResources()`.

None of those short names exist on androidx Fragment, RecyclerView or its adapter. StaggeredGridLayoutManager has no no-argument constructor either. Its public constructors take either a span count and orientation, or a context and attribute set. The imports from `ads`, `helpers` and `listeners` point at packages that no longer hold these classes. Sibling code such as the delayed-action runnable already uses `app.wallpaper.AdLoadListener`, so the file cannot build as it stands. R from `com.ZalvaLin.Magic5Pro` is also never imported.

I map each call to the public method its use implies. `n()` guards against running after the fragment is detached, so it becomes `isAdded()`. `H()` is assigned to a FragmentActivity, so it becomes `requireActivity()`. The `isAdded()` check just above means it will not throw there. `i()` is null-checked right away with an "attached" message, which matches the nullable `getContext()`. `I()` is only used for resources, so `requireContext()` fits. The adapter refresh becomes `notifyDataSetChanged()` and the decoration call becomes `addItemDecoration`. For the layout manager I pick two vertical spans, which matches the two-column GridLayoutManager the category screen uses. I could instead read the unit id with `context.getString` as the detail-fragment ad path does. I keep `requireContext().getResources()` so this line stays close to its current shape and the change stays mechanical. The imports move to `app.ads.NativeAdLoadedCallback`, `app.wallpaper.util.SpacingItemDecoration` and `app.wallpaper.AdLoadListener`.

The ordering stays as it is. `notifyDataSetChanged()` still follows `setAdapter`, and the ad load is still queued only after the grid is built. A detached fragment still does nothing in either mode. `randomHeights` is still recreated before use, so its null branch stays unreachable. The null-context path still only logs and returns without making a request. I reword the comments so they describe `isAdded()` and the new callback name rather than the old ones.

Other things need a look too. The relocated classes must keep the constructors used here: `NativeAdLoadedCallback(int, Fragment)`, `AdLoadListener(int, Fragment)` and a no-argument `SpacingItemDecoration`. That needs checking in their new packages. The fields this task reads and writes on RandomWallpapersFragment (`wallpapers`, `randomHeights`, `rootView`, `wallpaperGrid`) must still be reachable. The same renaming is underway in CategoryFragment and the trending loader, and they should end up consistent with this file.

A test should pin down several things. When the fragment is added and run in mode 0, the grid should get a StaggeredGridLayoutManager with two vertical spans. The adapter's items should be the fragment's wallpaper list, and exactly one item decoration should be added. With the fragment not added, neither mode should touch the grid or start an ad request. In the default mode, a missing context should produce the log and no AdLoader. Beyond that, the main check is that the module compiles.